Several tests in MarketTest repeat the same three steps to open the game picker: click the first market row, idle the main looper, and look up the "GamesFragment" by tag. The copies have already drifted, since one helper keeps the result as a plain Fragment and the others cast it to GamesFragment. I want one shared way in the test class to tap the first market and get back the picker it opened. The tests should check exactly what they check today, with nothing else in them changing.

At the moment, tappingAnOpenMarketOpensTheGamePickerForIt and gamePickersKeepTheirTilesWhenShownAgain each perform the click on row 0 of R.id.rowitem themselves. Each then idles the main looper and casts the fragment it finds under the "GamesFragment" tag to GamesFragment. The private helper sessionOffered does the same click and idle, but it keeps the result as a plain Fragment before reading the "gamesession" argument. So the same gesture is written three times, and if the tag or the way the click is triggered ever changes, I would have to fix all three copies.

I'll pull the tap into its own private static helper, tapFirstMarket, which returns the GamesFragment, or null if no picker opened. I'll have sessionOffered call it and keep its null check, so the sessions where the picker stays closed still give back null. I prefer this to having the two tests call sessionOffered, because they need the fragment itself to read its view and RecyclerView, not just the session string. Casting null to GamesFragment is harmless, so the null path works the same as before. Once sessionOffered no longer uses it, the Fragment import may be unused and is worth checking.

The tests keep their assertions exactly as they are: the "MORNING STAR" title, 9 tiles, the tiles surviving a re-show, and DpMotorActivity starting from tile 8. What matters is that every test that used sessionOffered still gets the same session string or null as before. I'll run the whole class to confirm that.